The server-config factory gets at Kodein's directDI by force-casting its NoArgBindingDI argument to DirectDIAware. The cast is needless noise and could fail at runtime. It should read directDI straight from the binding, matching how the select-center service factory is being cleaned up.

Today ServerConfigFactory.invoke takes a NoArgBindingDI<Any>, casts it to DirectDIAware, and calls directDI.Instance with a TypeToken for ISelectOrgManager and tag = null. It wraps the result in ServerConfigManager. The cast is only there to reach directDI. I believe the binding context type already exposes directDI itself, so the cast adds nothing. The compiler can't check it, and it hides the real dependency behind an unchecked downcast. I'll read binding.directDI directly. Then the DirectDIAware import is no longer used, so it goes. I'd still check that the Kodein version in use exposes directDI on NoArgBindingDI.

I'm keeping the unchecked TypeToken cast and the tag = null lookup as they are. They still pick the untagged ISelectOrgManager binding, and @Suppress("UNCHECKED_CAST") still covers that cast. SelectCenterServiceFactory uses the same pattern, so it gets the same edit, including trimming its comment. A test should resolve IServerConfig from a real DI container and confirm it gets a ServerConfigManager built on the bound ISelectOrgManager.